When the user taps Save on the lifestyle questionnaire step while online, the step finishes as if the answers had been saved. In fact nothing is sent, because the questionnaire has no endpoint. The step should end unsaved, reporting a cancelled result, so callers do not treat unsent answers as stored.

Right now QuestionnaireWork's connected save path, once it gets past refusedOffline, emits saveSuccess. The fragment or activity probably takes that as success and finishes with an OK result. No request backs that claim, since the work class itself documents that neither the questions nor the answers have an endpoint. The smallest honest fix is to emit saveFailure in that same spot, which per the class comment ends the step with RESULT_CANCELED. I also update the comment so it says a connected save sends nothing and takes saveFailure. The offline path stays as it is: it still reports CODE_NO_INTERNET_CONNECTION and opens the error page.

For the test, I open VhbProfileQuestionnairesActivity with the ACTION_UPDATE_LIFESTYLE_QUESTIONAIRE action, which is the intent VhbLifestylesFragment uses. I wait for the questionnaire fragment to be shown and click the Save view, which is the root's second child. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED, not RESULT_OK.